The periodic refresh in the daily actions screen does its work directly on the background timer thread. On each tick it reads the selected day page from the pager and starts the refresh task, and both belong on the main thread. This can cause crashes or inconsistent state. Each tick should do that work on the UI thread and keep the existing skip conditions.

Right now the TimerTask's run() executes on the Timer thread. From there it calls Static.isActivityStateAlreadySaved(getActivity()), then getSelectedDayFragment(), then AsyncsMgr.getInstance().executeIfNotRunningFragmentTimerAsync(...). The existing comment already admits it runs on the Timer thread. getSelectedDayFragment probably goes through the pager adapter and the fragment manager, and neither is meant to be touched off the main thread. Kicking off the async helper from a non-UI thread is also suspect.

My fix is to keep the Timer as it is and have each tick post its body to the activity with runOnUiThread. I prefer this to swapping the Timer for a Handler because it touches far less. I grab getActivity() once on the timer thread and skip the tick if it is null, since the fragment may already be detached. Inside the posted Runnable I call getActivity() again for the saved-state check, because the fragment can detach between posting and running. Static.isActivityStateAlreadySaved still needs a look to confirm it handles a null activity. The "skip while still running" guard in AsyncsMgr stays as it is. A test should confirm that getSelectedDayFragment and the async launch run on the main looper, and that ticks after detachment or after the state is saved do nothing.